The lazy ordinal-lookup method in LevelConfig is hard to read. It copies the cached field into a throwaway local called ordinalMap2, and builds the new table in another called ordinalMap3. I want it to read like ordinary hand-written Java, with the same results, so the difficulty switches are easier to maintain.

Right now getOrdinalMap copies the static ordinalMap into ordinalMap2, checks that for null, and then returns the field itself. Otherwise it fills ordinalMap3, sized to Difficulty.values().length. EASY maps to 1, MODERATE to 2, HARD to 3 and EXTREME to 4. It stores that array in the field and returns it. The numbered locals add nothing, so I'll test the field directly and give the builder a plain name like map. This matches the broader cleanup of redundant casts, boxing and raw types happening alongside it. I'm keeping the lazy-init shape rather than moving to a static initializer or an EnumMap, because the switches that consume these values probably depend on this exact array. Behaviour must not change.

One edge case is threading. The unsynchronized check-then-assign race stays as it was. Two threads could each build an identical array, and that is harmless. A test should pin down that each Difficulty maps to the same value as before, and that repeated calls return the same instance.